In the collage editor, picking an aspect ratio such as 16:9 has no visible effect: the collage keeps its old shape, and the saved image does not match the chosen ratio. When the collage area does change size, the photo cells should also fit the new size. Users expect the ratio they pick to shape both the editor and the saved collage.

Today `onRatioClick` takes `modelRatio.ratio`, turns its colon into a comma, and sets `dimensionRatio` on the container to something like "H,16,9". ConstraintLayout expects the form "H,16:9". With the extra comma, the part after the orientation probably no longer parses as a ratio, so the constraint is dropped and the container keeps its size. The fix is to pass the ratio through unchanged after the "H," prefix. A null ratio still clears the constraint, which is the free option. I should check that every `ModelRatio.ratio` string uses a colon.

Once the ratio applies, the container really does resize, which exposes a second problem. `layoutCells()` runs directly inside the container's `OnLayoutChangeListener`, in the middle of the layout pass that changed its size. Changes it makes to the cells at that point probably do not take effect until a later pass, so cells can end up at zero or stale sizes. I will post `layoutCells()` to the container so it runs after that pass. The listener only posts `layoutCells` when width or height changes, so this cannot loop unless `layoutCells` itself resizes the container.

A test should pick 16:9 and tick. It should check that the container ends up at about 16:9, that both photos show with nonzero size, and that the saved image is 16:9 with each photo on its side.